The generated binding classes, starting with NewImMessagePopViewBindingImpl, override the base binding methods under short opaque names (q, q0, s0, V0). These make the binding lifecycle hard to read and keep in line with the data-binding API. They should use the standard, descriptive method names.

Right now NewImMessagePopViewBindingImpl overrides q to clear dirtyFlags and q0 to report whether dirtyFlags is nonzero. It overrides s0 to set dirtyFlags to 0x1L under the lock and then call V0 outside the lock. The constructor calls s0 after setRootTag. The behaviour is fine, but the names hide what each method is for. They map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming the overrides and the calls rather than adding wrappers around the old names, because @Override ties these to the base class. A wrapper would leave the confusing names in place.

This only works if the base class declares the new names, so that needs a look. The sibling bindings (RetrievePwdBinding, TipBinding, OpenTipBindingImpl and others) have to be renamed in the same step. Their comments still mention q, q0, s0 and V0 and probably need updating too. A test should check that after construction hasPendingBindings is true, and that executeBindings clears it to false.